When the map screen is set up without an internet connection, the substrate and plant lists are never created, so tapping a colour swatch can fail or act on missing or old data. Offline, swatch taps should simply draw nothing until a connection returns.

When the map is ready, the setup sets the location label and then checks whether mobile or Wi-Fi is connected. If neither is, it shows the "Please check your internet connection" toast and returns before substrateList and plantsList are assigned. The swatch click handlers still read those fields. On a first offline load they are probably null. If an earlier online load filled them, they still hold its data. Both outcomes are wrong. The two fetch tasks also need the lists to exist, because their onPostExecute methods append to them.

I will create both lists before the connectivity check and leave the early return and toast as they are. Offline, the handlers then find empty lists and draw nothing. A later online setup makes fresh lists that the tasks fill. I could add null checks in every swatch handler instead, but a single initialisation point that both the handlers and the tasks depend on is simpler. A test should run the setup offline and tap each swatch, expecting no exception and nothing drawn. It should also load online and then go offline, confirming the old results are cleared.